When the parameter request succeeds but returns no data entries, the Weibo flow breaks instead of stopping cleanly. The user is left with a loading dialog or a crash and gets no explanation. The flow should end gracefully with a message saying the backend address could not be obtained.

Right now getParameter() checks three things: the response code is 200, the body is non-null, and isStatus() is true. If all three hold, it reads getData().get(0).getParameterValue() and stores the result as the base URL. The code assumes the data list has at least one element, and the doc comment says so outright. If the list is null or empty, that read throws, progressDialog never gets dismissed, and privilege() never runs. The user sees a stuck or crashed screen.

I'll add a guard inside the isStatus() branch, ahead of setBaseUrl. When getData() is null or empty, it dismisses progressDialog, shows a toast reading "未获取到后端地址", and returns. That mirrors how the other failure paths probably end the chain. I'm not picking a default base URL, because later requests would silently go to the wrong place. The doc comment needs an update to describe this. Tests should cover a null list and an empty list: in both cases the dialog is dismissed, the toast appears, and setBaseUrl is never called.